The reader's top bar has a "back" button next to download, wired to the second action. There is no way to share the chapter being read. That slot should become a "share" button that shares the chapter's link, so readers can pass a chapter on straight from the reader.

TopBarContent currently builds its buttons from lazy string keys. When the bar is in its full state it places a download button (using actionsEnabled) and then a back button bound to onSecondAction, which is always enabled. The reader screen now hands the top bar a share action as the callback behind that second slot. That action runs SyncManager.share, which fetches the series' slug and then shares the chapter link. So the label has to match what the button does. I swap the backText key for a shareText key built on the "share" string and use it for the onSecondAction button. Its enabled flag stays true and its position after download stays the same.

I am not adding a new slot, because the layout already routes share through onSecondAction and the bar has no other free action. I need to confirm that a "share" entry exists in OwnKeyStrings and that no other screen still expects this slot to act as back. A test should check that the second button reads "share", that it is enabled even when actions are disabled, and that tapping it invokes the passed callback.